The DAO layer uses inconsistent names. Some DAOs carry a "Base" suffix or a name unrelated to their table, and the bulk-replace methods are called "upsert…" even though they clear the table and then insert. Names should match what each DAO does and which table it serves, so callers stop misreading the semantics.

Right now WeekForecastRepository holds a ForecastDaoBase and calls upsertForecasts. That method clears week_report and then inserts the list, inside a transaction that WeekReportDaoImpl opens. That is a full replacement, not an upsert: forecasts missing from the new list are dropped, and an empty list leaves the table empty. AqiDao and the station DAO already expose replaceAll, so I am renaming the class to WeekReportDao and the method to replaceAll, which matches weekReportDao() and the other DAOs. The repository method is already called replaceAll, so it only has to delegate under the new name. The behaviour does not change.

The same rename touches several other places. AppDatabase and AppDatabase_Impl need the new return and field types. WeekReportDaoImpl's override and its super call need the new name. The UVI and weather-helper DAOs need the same treatment, along with the test call sites. Existing tests that write through replaceAll and then read the data back should keep passing. That is enough to confirm nothing functional moved.